The medication picker screens (instruction, unit, quantity) still go through an unclear, generated-looking view lookup name, `_$_findCachedViewById`, and a close helper called `navigateBack`. The rest of the fragment code has moved to the base class's current names, which are `getCachedView` for cached view lookup and `popFragment` for closing the screen. The instruction picker should use those same names so it matches its sibling pickers and keeps building against the shared base. Its behaviour should stay exactly as it is.

Today `SelectInstructionFragment` does four things. It wires the close icon `fsi_close_iv` to `navigateBack()`. It attaches a divider scroll listener on `fsi_select_phv` that follows `fsi_header_divider`. It adds one `InstructionItemView` per `MedicationInstruction`. Each row's click invokes `onItemSelected` if it is set, and then always calls `navigateBack()`, even when there is no callback. Every view is fetched through the overridden `_$_findCachedViewById`, which returns null while no view exists and caches misses as null for a later retry. The sibling unit and quantity pickers are moving to `getCachedView` and `popFragment`. `MedicationListFragment` already calls `getCachedView`. So I think the base fragment now exposes these names, and this class has to follow or its override stops matching.

I will rename the override to `getCachedView` and keep its body, including the null and miss-caching behaviour. I will point every call site at the new name and swap `navigateBack()` for `popFragment()` in both the close listener and the row callback. The cast-heavy chains stay as they are. I am only renaming, not restructuring, so the three pickers remain parallel. I still need to check that `popFragment` in the base really pops just this fragment, the way `navigateBack` did, and that no other caller in the project uses the old names. A test should check two things. Selecting a row invokes the callback with that instruction and closes the screen, and it still closes when the callback is null. Tapping the close icon also closes the screen.